The origin data source's batch lookup is hard to follow and maintain. It relies on helpers named vj1 and za2, whose names say nothing about what they do: za2.b decides whether a model's key is an alias, za2.c maps the model to its origin key, and vj1 logs timing. Readers of the alias-handling path, and of the comments that describe it, must guess what these calls mean. The code should read clearly without any change in behaviour.

Today, inside the `in` clause of the query, each model is checked with `checkOriginKey && za2.b(it)`. When that holds, the model is swapped for `za2.c(it)`, and `keyModels` maps the queried key back to the caller's model. A differing key marks an alias, and that triggers a second pass with plain keys. The timing line goes through `vj1.d`. The logic is fine. The problem is that the names hide it, and the comment has to repeat "za2.b accepts" and "the key from za2.c" to explain it. I want the call site to read as "the model has an alias, so map it to the alias". I will use the renamed extension-style calls `hasAlias()` and `mapToAlias()` on the model, and the logger class `Logger5`, all imported from the same `unnamed` package. I will also drop the unused `za2` and `vj1` imports and rewrite the comment in those terms. `xt2` stays as it is.

This is a rename only, so the condition, the `keyModels` bookkeeping and the second-pass trigger must stay exactly as they are. The helpers are defined elsewhere, and I still need to check that they are declared with these names and signatures. I also need to check that every other caller of the old names is updated, or the build breaks. A test should pin down that aliased models still return results under the caller's original model. It should also check that non-aliased models, and any call with `checkOriginKey` false, query by their own key.